When excluding people from a video's audience, the list of users I don't follow seems to stop short, so some of them can never be picked. Every user in that group should appear under its title, however many there are.

The exclude screen builds its RecyclerView, rv_exclude_list, from users that the short-video tools endpoint returns, grouped under titles. The "not following" group probably comes from a paged request that the screen makes only once. Anyone past the first page never gets into the adapter, so those users cannot be excluded from the list and can only be reached through search. I want the screen to keep requesting until the server has no more users for that group. Relying on scroll-triggered paging looks tempting, but I would rather avoid it: a user choosing who to exclude should not have to scroll to discover that more people exist, and a full list keeps selection state simple.

Edge cases include a count that falls exactly on a page boundary, an empty group (which should probably show no title), and keeping server order across pages without duplicating the title. The test adds 21 strangers with a follow value of 0 and opens the screen from the Me tab. It then asserts that the adapter's item count minus one is 22, meaning all 21 users plus their title. The remaining item is probably another fixed row. I still need to check which one before relying on that count.